The mobile playback listener still relies on the old string-resolver and playback-session packages. It also uses a seconds-based toast helper that is being phased out. Move it onto the consolidated playback and dictionary types, so it keeps compiling with the refactored fragment. The partial-blackout toast should still show for a long duration.

MobilePlaybackListener implements PlaybackSession's listener. Its imports point at the old connect-core packages for PlaybackSession and StringResolver. The fragment it works with, MobilePlaybackFragment, is moving to app.player.timeshift.PlaybackSession and to ClientDictionary aliased as StringResolver. So the listener has to follow, or the type it implements won't match what the fragment registers. Using an import alias for ClientDictionary keeps the call sites unchanged, the same way the fragment does it. In onBlackout, the toast goes through ToastHelper.showForSeconds with an explicit 7L. I'm switching to ToastHelper.show with ToastHelper.Duration.LONG, which probably means the seconds-based variant is going away.

The exact on-screen time may change. I can't confirm what LONG maps to, so that needs a look. The behaviour I'm keeping is this: only a partial blackout shows the toast, and the controls refresh for any blackout. A test should pin down exactly that gating. It should also check that the string used is R.string.partial_blackout_media_control.